The device basic info screen no longer builds. It still calls names that its base activity, the command utilities and the dialogs do not provide, and it relies on fields it never declares. These include the firmware-update flags and check bean, the handler, the upgrade-state setter, the OSD config calls, the single-button tip dialog option, the SIP dialog setter and the title initialiser. The screen needs to compile against the current APIs and behave as before: showing device info, checking for firmware updates, running and polling upgrades, and editing the device name and OSD. This matters because the whole module is blocked until it builds.

Right now the activity reads and writes members that do not match what `DeviceInfoBaseActivity` and the helper classes expose. It assigns `mNeedUpdateCheckBean`, `hasFirmwareUpdate` and `currentFirmware`. It posts to `mHandler`, calls `setUpgradeState` and `showUpgradeUnavailableDialog`, and starts with `initTitle`. Other files in the same sweep already use the current names. `TipDialog` callers use `setHideButtons` where they used `setSingle`, and `SendCmdInterfaceUtils` callers use names like `sendRawMap` and `getDeviceInfo`. So this file is one of the stragglers. The fix is to move every call to the names the base class and utilities offer: `latestCheckBean`, `canUpgrade`, `currentVersion`, `handler`, `updateFirmwareState`, `showDeviceOfflineDialog`, `showUpdateDialog`, `showNewTipDialog`, `initTopBar`, `getOsdParam`/`setOsdParam`, `SIPInfoDialog.setInfo` and `EditContentActivity.start`. I still need to check that `showDeviceOfflineDialog` is the same dialog the 3208 comment calls "upgrade-unavailable". If it is not, that code path changes meaning.

The activity also uses a block of views and state it never declares. These are the name, model, MAC, type and SN rows, the firmware text, status, icon, progress bar and progress text, plus `isShared`, `deviceModel`, `supportReportUpgrade` and the GB flag. I will declare them as fields on the activity itself. The base class shows firmware state through its own view names (`versionText`, `statusText`, `arrowImage`, `upgradingText`, `failedLayout`, `progressBar`, `progressText`). If those stay null, `updateFirmwareState` will probably crash the first time it runs. One option is to rename every local view reference to the base-class names. I prefer to keep the activity's own, more descriptive names and point the base fields at the same views right after `findViewById` in `initView`. That has to happen before anything calls `updateFirmwareState`. `onCreate` calls `initView` before `readIntentExtras` and the status checks, so the order works.

The GB flag needs a setter, because `readIntentExtras` already calls `setNonGbDevice(!devInfo.isGB28181Device())`. I will also add a small `isHoloProtocol` reader so the base class or callers can ask for it. The base class probably uses `deviceId` for the upgrade and status commands, so `readIntentExtras` has to set `deviceId` from `devInfo.getDeviceId()`. Otherwise those calls would go out with a null id. That assignment belongs in the branch where `devInfo` is present, after the null check that calls `finish`.

The behaviour must not move. `findFirmwareUpdate` still returns the first package with file type 0 that needs an update and stores it, now in `latestCheckBean`. `onResume` still clears it, so a stale update cannot start an upgrade. On a 1000 response with no result or an empty package list, `canUpgrade` becomes false. On any other code it keeps its old value. The 5000 ms refresh posting is unchanged, and so is its removal in `onStop`, both through `handler`. The share and permission gate still sets state -1 and counts a reply. The name editor keeps request code 1, which `onActivityResult` matches.

The edge cases I care about are these. A response whose `getResult()` is null must still leave `currentVersion` alone. A successful upgrade command must move to state 2 and schedule a refresh. With `supportReportUpgrade` on, a success must land in state 3. The upgrade-exit tip keeps its checkbox while hiding its buttons. I should confirm that `setHideButtons(true)` has the same meaning here as the old single-button option, since `setPositiveText` is still set.

Tests should first pin down that the module compiles. Beyond that, they should check that after `initView` the base firmware views are the same instances as the activity's. They should check that `readIntentExtras` sets `deviceId` and gives a GB28181 device `nonGbDevice == false`. `findFirmwareUpdate` should pick only the first type-0 package that needs an update. `onResume` should null `latestCheckBean`. `updateUpgradeState` should map `canUpgrade` to state 1 or 0.